When the hero list detail screen opens with a hero item, it requests data twice: once for the current day and once for the item's day. Whichever reply arrives last wins, so the screen can end up showing the current day's data instead of the chosen item's. It should request once, for the item's day when given, otherwise the current day.

Right now onCreate calls loadStoreInfo("") unconditionally, right after making llShowHistory visible. Later, if the intent extras hold a non-null "heroItemBean", it calls loadStoreInfo again with heroItemBean.getCreateTime(). Both requests are in flight together, and the method comment already admits the last reply wins. Since response order isn't guaranteed, a detail screen opened for a past day can be overwritten by today's data. That is the bug.

I'll stop issuing the first call and instead compute a single day string. It starts as empty, gets the item's createTime if a bundle with a non-null heroItemBean is present, and is passed to exactly one loadStoreInfo call at the end of onCreate. That keeps the empty-string meaning "current day" as before, and covers a missing bundle, a missing key, or a null bean. The only ordering change is that the request now goes out after the right-button setup, which looks harmless. The method's doc comment needs updating. A test should check that exactly one request is made, with the createTime when a bean is passed and with "" otherwise.